When the search results are refreshed and page one loads again, the list keeps the older news items and appends the new page after them. This leaves duplicates or stale entries. Paging can also fail to stop, because the component row is counted as a news item. On refresh, page one should replace the earlier news and keep the component row at the top. The no-more-data check should count only news items.

Right now, when pageNo is 1, the code calls addData whenever the adapter is non-empty, so that a component row that arrived first is not wiped out. But the adapter is also non-empty on a pull-to-refresh that still holds old news. Those old items survive, and the new first page piles up after them. The end-of-paging check compares result.count to getItemCount(). That total includes the component row whenever one is there, so the exact-equality test can be off by one and never fire.

My plan is to detect the component row by checking whether item 0 has contentType "oa_search_component". Then I build the first page as a fresh list, with that row prepended if it exists, and call setList. This replaces the stale news and keeps the component. For the count check I subtract one when the row is present. A test should cover a refresh with old news and no component, a component-first load, and stopping at exact count with the component present.